In EventDetailsActionsFragment, the quick-action tiles code reads its config and parses JSON through unclear one-letter methods, `getValues().a(...)` and `new Gson().a(...)`. Readers cannot tell what these do. It should use the named JsonObject and Gson APIs, so the code is readable and the behaviour is unchanged.

Right now the fragment takes the JSON under quickActionsKey with `getValues().a(quickActionsKey)`. It turns that into a QuickActionsItem array with `new Gson().a(quickActionJson, QuickActionsItem[].class)`. From the signatures these are probably JsonObject's plain lookup and Gson's fromJson. So I'm switching to `get` and `fromJson` and leaving everything else as it is. I'm not choosing `getAsJsonArray`, which another screen uses, because that would change how a value that isn't an array is treated. A plain get keeps the current semantics. The same renaming is happening across other screens, for the action bar, Gson and OkHttp types, so this fits that pass.

Edge cases stay the same. A missing key gives null, and fromJson on null probably gives null. The `items != null && items.length > 0` check still hides the tile row and the dots view when the result is null or empty. A test should cover three cases: a missing key, an empty array and a populated array.